When a page request finishes or fails on screens that use the shared activity bases, only the pull-to-refresh indicator is dismissed. A load-more spinner started by scrolling to the bottom keeps spinning. Both indicators should close whenever a request ends, whether it succeeds or errors.

In TitleBarActivity, handleResult and finishRequest call refreshLayout.finishRefresh() and never finish a load-more. So when the request behind a load-more completes, or takes the error path, the footer stays in its loading state. finishRequest then calls setEnableLoadMore(true) while the old load-more has not been closed. The fix is to call finishLoadMore() right next to each finishRefresh(). It is cheaper to call both on every exit than to track which gesture started the request. I expect finishing an indicator that is not active to be harmless, but I should confirm that in the refresh library. handleResult already dereferences refreshLayout with no null check, so adding this call brings no new failure mode.

The same gap is in BaseBindingActivity and in BaseRefreshActivity's handleResult, finishRequest and showContent, so I'll fix them together. A test should trigger load-more, then check that the footer stops on success and also on each error branch, including errorPage 3.